Spacing and dimension lookups in composables are reached through a pile of differently named helpers: getSpacing, localSpacing, dimensions, getDimensions, currentDimensions, all hanging off the general-purpose ObjectsUtil. In the ticket returns screens, each spacer and the leading box row does this lookup before laying out. The naming drift makes it hard to tell whether these are the same value and hard to change them together. Every screen should read the spacing theme through one consistent accessor, with no visible change to layout or behaviour.

In the ticket returns screens, the row composable and the main status screen each fetch the spacing object from the composer via ObjectsUtil.getSpacing(composerImpl) and immediately call getClass() on the result. The value itself is never used. The row passes a literal 15.0F into its BoxSpec, and the spacers use literal 10.0F, 25.0F and 20.0F vertical padding. So the call amounts to a null check plus a read of the current spacing from composition. Sibling screens do the same thing under other names: dimensions, localSpacing, currentDimensions and getDimensions. That inconsistency is the real problem. Nobody can grep for one name, and it is unclear whether all of these hit the same source.

I am routing every one of these reads through the single shared accessor c67.t(composerImpl). I am keeping the getClass() null check rather than dropping the call. Removing it would change whether the composable reads that value during composition, and it would lose the failure that surfaces when the theme is missing. I will not replace the literals with values from the spacing object either. That would be a visual change, and this work is only about consolidation.

The accessor has to return the same object, and be non-null in exactly the same cases, as each old helper it replaces. I still need to confirm that for each old name, especially getSpacing versus the dimension-named variants. In this file I need to check whether ObjectsUtil is still used elsewhere before deciding its import can go. Many other screens need the same swap, so I will do all of them together. A test should render the returns status screen and the row and assert the spacer heights and the row spacing are unchanged. It should also check that composing without the spacing theme still fails the way it did before.